The update tests for the home screen don't exercise the app's signature check on a downloaded update. The happy-path test pre-registers fake archive info for every APK name the download might use over the next ten seconds. It then only checks that the installed file is non-empty. So it proves neither that the bytes came from the server nor that the framework's own check accepts a properly signed APK. The mismatch test's name also misdescribes what happens. I want these tests to run the real check against a real signed update and confirm the exact download is handed to the installer.

Today, newerVersionIsDownloadedAndInstalledWhenSignedLikeTheApp builds a PackageInfo with the app's package name and the installed signatures. It loops over every millisecond from now to now + 10000 and calls setPackageArchiveInfo on each candidate path named by the apk(long) helper, "update" + time + ".apk". It depends on the download's naming scheme and on the tap landing inside that window. The framework's signature reading never runs. Afterwards the test only asserts apk.length() > 0, so a truncated or wrong file would still pass.

The cause is that Robolectric leaves StrictJarFile's natives unshadowed, so getPackageArchiveInfo with GET_SIGNATURES cannot read a real APK on the host. A new ShadowStrictJarFile backs those natives with the JDK's ZipFile, which lets the framework's v1 verifier check digests and signatures for real. With that in place I stop faking archive info and instead align the installed app with the update. Screens.signLikeTheUpdate sets the installed package's signatures from app.der, a certificate the build places beside the trust store next to the signed app.apk. Screens.serverFile finds both files there. I prefer this to keeping the per-timestamp loop because it removes the coupling to file naming and timing. The apk(long) helper then has no callers and goes.

In the signed test, I call signLikeTheUpdate before the activity is built so the signatures are in place when the download is checked. I keep the existing intent assertions: the install action, the package-archive MIME type, and the parent directory being updateDir. I then compare the downloaded file byte for byte with the served app.apk using assertArrayEquals. The other test never aligns signatures, so the installed app's signatures stay as they are and the real verifier should find a mismatch. I rename it to apkSignedOtherwiseIsDeletedAndDecliningEndsTheAppOnlyWhenForced to say that. Its body otherwise stays the same.

Other tests need the same treatment. SettingActivityTest should call signLikeTheUpdate and expect an install intent whose file length matches app.apk. UpDateApkToolTest should confirm the dialog and compare the installed bytes before going on to the cancel path, with CommonTools.lastClickTime reset between taps. The shadow also has to be registered with the test runner, and the build has to produce app.apk and app.der; both still need a look.